The notification API stub reads the collector's bound notification API through a field name that the collector is renaming. Unless the stub follows that rename, it stops building. The stub must keep its current behaviour: returning the ranking map, sending listener-hint requests, and reporting current hints. Each of these must still be guarded by whether the collector has an API bound.

Three places in the stub read notificationCollector.notificationApi directly and null-check it. The ranking-map call returns null until an API is bound. The listener-hints request sets sent to false when nothing is bound; otherwise it posts REQUEST_LISTENER_HINTS through the collector's handler. The hints query returns -1 when no API is bound. The collector is probably changing that field's name to notificationApi$ar$class_merging; the suffix is an unclear naming form, but it is the name the stub has to use. I'm not adding an accessor on the collector, because the stub already reaches into collector fields such as handler.handlerWrapper directly. Following the existing pattern keeps the change to a rename with no shift in null-handling.

Every read of the old name has to move, or the build breaks. I still need to search the project for any other code that uses the field. The null guards and the logging through ApiMetricsLogger stay exactly as they are. A test should pin down all three guards while the collector has no API bound: the ranking map is null, the hints request reports not sent, and the hints value is -1. It should also check that with an API bound, the calls delegate to it.